The personal cloud backend reports success even when it cannot read its file list. When the cached list file is missing or fails to parse, the listing call silently returns an empty or partial list, as if the cloud were empty. A malformed entry can also put a null into the list. Downloads have the same problem: a stale temp file from an earlier attempt can be taken for the new result, and a failed move into the destination path still counts as success. Failures like these should come back as errors, so callers stop showing wrong data.

Right now `loadFileList` clears `currentFileList`, reads the list file via `readFileList`, and parses the XML, adding `fromString(str)` for each "list" tag. Any exception is only logged, so the caller in the listing path goes on to `updateFileList(mFileList, currentFileList)` with an empty or half-filled list and reports success. `fromString` can probably return null for a bad entry, and that null goes straight into the list. On download, the code starts the peer service and waits for a temp file. It never clears a leftover `download.tmp` first, and it ignores the boolean returned by `renameTo`.

I want `loadFileList` to record whether it finished. A `fileListLoaded` flag fits better than changing the signature or rethrowing, because the method already swallows exceptions and the caller only needs a yes or no. The flag is false on entry and set true after parsing completes. A missing file is a special case. For types other than 15, no list file probably just means nothing has been shared yet, so I treat it as loaded and empty and return early. For type 15, a missing file stays a real failure: the `FileInputStream` constructor throws, and the flag stays false. The listing caller then returns Result 12, the same code the download path already uses for failure. It also skips `updateFileList` and leaves `lastElapsed` unchanged, so the next call within 2000 ms retries instead of being throttled. Null metadata entries are skipped and do not abort the whole load.

For downloads, I delete `download.tmp` under `/PersonalCloud/OtherCloud` in external storage before starting the service, so only a fresh file counts as a result. A failed `renameTo` sets `err = 12`. Tests should check these cases: a corrupt list gives Result 12 and leaves `mFileList` untouched; a missing list for a non-15 type gives an empty success; bad entries are dropped; a stale temp file is not reported as downloaded; and a rename failure gives 12.